The feed list fragments restore their content view in different ways after a successful load or on detach. Some use hideEmptyView, others hideEmptyState, hideLoadResult or hideLoadError. Every fragment should bring the list back through one common call, so that the behaviour stays consistent and is easier to maintain.

In VideoHotFragment the success branch of the response handler calls reloadIfNeeded, endLoad and then hideEmptyView before it filters the entries down to type 3 and appends them. onDetach does the same cleanup before resetting the adapter's load-more. The sibling fragments, such as PlaylistEdmFragment, CategoryEdmFragment and SongTopHitFragment, each do this step under their own name, so the shared FeedListFragment base has several near-duplicate entry points. I am standardising on showContent. Adding another alias would only leave all the old names in place.

In this file the change is just the two call sites. The surrounding logic stays as it is: filtering, the nextPage handling, endLoad and reloadIfNeeded. I still need to confirm that showContent in the base class hides the empty and error states the way hideEmptyView did, so the empty-result path still shows its message. A test should check two things. After a non-empty page the list is visible and no empty or error view remains. After onDetach the same clean state holds.